The radio player screens never connect to the audio cache service while they are visible. Each screen should hold a connection to it for as long as it is started and release it when it stops. This keeps caching available during playback without leaking a binding after the screen goes away.

In Radio83206, onStart binds to the player service with the PLAYER_TYPE extra set to 3, then registers the state-change receiver. onStop unbinds the player connection, clears bound and binding, and unregisters the receiver. Nothing ever binds AudioCacheService, so the activity has no link to the cache while it is on screen. I want the cache binding to follow the same start/stop lifecycle as the player binding. I am not tying it to onCreate/onDestroy because unbinding in onStop avoids holding the service while the activity is stopped.

I guard the bind with !cacheBound so a repeated onStart does not bind twice. onStop unbinds only when cacheBound is true and then resets it. I probably need to check that cacheServiceConnection sets cacheBound when it connects. Otherwise onStop never unbinds and the connection leaks. Whether cacheBound should be set at bind time or in onServiceConnected still needs a look. The other radio activities need the same pairing. A test should confirm that exactly one bind occurs per start and one unbind per stop, with no unbind when the cache service never connected.